The college search screen is still written against helpers and names that the rest of the app no longer offers. Its imports point at NetStateHandler and StateLayoutBinder in packages that are being retired. It uses a click-throttle extension and a layout property override that no longer match the base activity. The adapter and SmartRefreshLayout calls use short, unclear method names. The screen should build against the current shared utilities and the readable SmartRefreshLayout and adapter APIs, as the other college screens are being moved over, and its behaviour should stay the same.

Right now the search activity imports NetStateHandler and an onClickThrottle extension from app.ui.drawables.util, and it takes StateLayoutBinder from app.ui.drawables.widget.state. It overrides a `layout` property. The adapter is refreshed through a method called `Y`. On the refresh layout it calls `E(false)`, `G { ... }` and `k()`. These names are hard to read and can't be checked at a glance. The sibling college screens (profile, profile details, rank article list, college list) are being moved to app.util.NetStateHandler and com.talratro.lib_common.widget.statelayout.StateLayoutBinder. They also switch to a `getLayout()` function override. This file has to follow, or it will stop compiling once the old packages go.

In those sibling screens the state handler call becomes `updateState` in place of `handle`. The adapter's `Y` becomes `setList`. On the refresh layout, the siblings turn `k` into `finishLoadMore`, while `E` and `G` appear only here and become `setEnableRefresh` and `setOnLoadMoreListener`. I'm reading them that way: refresh is turned off, load-more is the only gesture, and each load-more first finishes the animation and then asks the view model for the next page with the current keyword. The back arrow's throttled click moves to `clickWithTrigger` from app.util. I should confirm that it still debounces the way onClickThrottle did, so that a double tap on back doesn't finish twice.

I could add shims in the old packages that forward to the new ones. That would keep this file untouched. But it leaves two homes for the same utilities, and it keeps the unclear names alive, so it's cleaner to retarget the imports and calls directly. BaseVMActivity apparently now declares `getLayout()` as a function. That's why the property override becomes `override fun getLayout()`. I should check the base class signature so the override resolves.

A few edge cases. The first `setList` only runs in the else branch, when an adapter already exists. The first page still builds a new CollegeAdapter. After either branch, the item click listener is re-attached only when the list is non-empty, and that stays as it is. `state` is still nullable and bound after the observer is registered, so the `state?.let` guard still matters. I'm not changing the onRefresh block on state, because its body isn't part of this change.

As for testing: open the search screen and enter a keyword, then check that results appear. Scroll to the bottom and check that load-more appends results and the footer stops spinning. Pull-down refresh should stay disabled. A network error should show the error state, and retrying it should reload. Tapping back quickly should close the screen only once.